Several Robolectric test classes each carry their own copy of the same setup code. SaveTest and SplashTest each build the "device is offline" state by nulling the active network info. MainActTest and EditorTest each register a fake app that resolves an intent. The copies drift and clutter the tests. The wanted outcome is one shared place for these helpers, so every test sets up offline mode and intent handling the same way.

In SaveTest a private static offline() casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). SplashTest inlines the same two lines. MainActTest has a private handles(intent, packageName) that builds a ResolveInfo with an ActivityInfo named packageName + ".Main". EditorTest builds a similar ResolveInfo inline, but names it "gallery.Pick". AppRunner is already the shared test utility that these classes call for openEditor, follow, waitForImage and waitForStart. So it is the natural home for both helpers. A base test class or a JUnit rule would mean reworking class hierarchies for two one-liners.

I'll add public static offline() and handles() to AppRunner, along with the Context, ConnectivityManager, ActivityInfo and ResolveInfo imports. Then each caller switches to AppRunner.offline() and AppRunner.handles(...), and I drop the imports that go dead. In SaveTest those are Context and ConnectivityManager. shadowOf is still used there, so that import stays. EditorTest's activity name changes from "gallery.Pick" to "gallery.Main". That probably doesn't matter, since the test seems to rely only on the intent resolving, but it deserves a glance. No new tests are needed; the existing offline, gallery and rate-us tests have to keep passing unchanged.